The view injectors for the timeline ad holder, and for several adapter view holders (news, sponsors, speakers, the session card inside ads), call Finder methods with unclear one-letter names, `a` and `b`. In some places `a` means "look up a required view" and in others it means "cast a view". These calls do not line up with the named Finder operations used elsewhere in the same files, which makes the injectors hard to read and likely to break against the Finder API. Every binding should use the descriptive Finder operations, and each view should keep its current required or optional behaviour.

The `inject` method of `AdsViewHolder$$ViewInjector` first calls the superclass injection. It then binds the target, name, subtitle and sub-subtitle views, the sponsor layout, the caption, the more button and the time views. Each of these goes through `finder.a(obj, id, description)`, and the typed ones are then wrapped in a second `finder.a(view, id, description)` for the cast. Banner, button, session container and pager are looked up through `finder.b(obj, id, null)`, and their casts already go through `finder.castView`. So one file already mixes the named cast with the single-letter lookups. The comment above the optional block explains why those four may be missing from a given layout.

The trouble is that `a` is doing two unrelated jobs, told apart only by argument type. `b` tells a reader nothing about whether a missing view is allowed. The news, sponsors and speakers injectors in this change call `finder.findRequiredView` for the lookup but still call `finder.a` for the cast, so the inconsistency runs across files. Finder probably exposes `findRequiredView`, `findOptionalView` and `castView` under those names, since the existing code already calls two of them. If that holds, the single-letter calls either fail to resolve or depend on some other mapping I do not want to rely on. I still need to confirm what Finder actually declares.

The fix is to map each call onto the operation it already performs. An `a` taking the source object becomes `findRequiredView`. An `a` taking a View becomes `castView`. A `b` becomes `findOptionalView`. I am not going to change which views are required. Converting the four optional views into required lookups, or dropping the null-tolerant path, would crash the ad types whose layouts omit them, and the existing comment says plainly that not every layout has all four. I am also keeping the description strings unchanged, such as "field 'mTargetImageView'", because they end up in the error raised when a required view is missing.

There are a few edge cases. `sponsorLayout` and `moreButton` are plain `View` fields with no cast, so they only need the lookup renamed. For the optional views, `castView` receives a possibly null view. The existing code already passes those through `castView`, so null must be tolerated there, but I will check that it returns null rather than throwing. The session card injector also binds `time_text_view`. Its comment says that binding is for the copy inside the card, separate from the outer holder's, and that split stays as it is.

The other view injectors need the same treatment: news, sponsors, speakers and the session view holder. Any remaining injectors that still call `a` or `b` on Finder also need converting, and I should search the project for them. Nothing in the holders themselves needs to change, because the field names and ids stay the same.

A test should inflate each ad layout variant, run `inject`, and check several things. The required fields should be non-null and of the declared types. The banner, button, session container and pager should be null exactly when the layout lacks them. A layout missing a required id should fail with a message containing the field description. Running the same check over the adapter holders would confirm that their casts still produce the right widget types, including `RoundedImageView`.